The keystore helper behind fingerprint payment is hard to read and maintain. Its class and method names don't say what they do, and it relies on imports with unclear names. I want clear names and standard dependencies, with fingerprint payment behaving exactly as before.

Today PayView walks payConfig.payway_get and, for the FINGER_PAY entry, skips it unless the helper reports that the per-user keystore alias exists and hasFingerprintData() is true. SignatureHelper, BiologicalPaymentActivity and WalletRequestManager go through the same helper to create keys, read public keys, delete keys, and get or set the per-user "KEY" marker. The names containsAlias, getKeystoreAlias, getHasFingerKey and log hide intent. The helper also imports w0_2, q1_2, h0_2 and AccountKeys, whose purpose is unclear. I'm renaming the class and its methods for what they do, using androidx RequiresApi, and building the alias myself. Account 0 keeps the bare prefix and other accounts get prefix plus id.

This is a rename, so every call site has to move together, including any files I haven't reached yet. The one real risk is the alias. I still need to confirm that AccountKeys.withAccount produced exactly prefix plus id. If it didn't, keys already stored for non-zero accounts would stop being found, and the fingerprint option would quietly disappear. A test should pin the alias strings for account 0 and for another account. It should also check that hasKey turns true after generateKey and false after deleteKey, and that PayView drops FINGER_PAY when no key exists.